The lazy-list item lambdas, such as the message item content, declare their receiver with an unclear type, `androidx.compose.foundation.lazy.bridge`, instead of Compose's real lazy item scope. They should take the standard `LazyItemScope` so their signatures match what the lazy list passes in and are readable.

Today the generic `invoke` in MessageItemContent casts its first argument to `androidx.compose.foundation.lazy.bridge`. It then calls a typed `invoke` whose receiver parameter has that same type. That name is unclear and is probably not the type the lazy list hands to its item content, so the cast is suspect. It also hides the fact that this is the `$this$items` receiver. The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and use it both in the cast and in the typed overload's parameter. The index unboxing, the composer cast, the changed-bits unboxing and the null check through `s71.jade` all stay the same.

I could define an alias or a wrapper for the odd type instead, but naming the real scope is the plainer choice. The same pattern runs through many sibling lambdas. ConfigDetailCardContent2, TraceItemContent2, ItemCardContent, ScheduledTaskListItem, ItemChipLambda, PagerItemCardLambda and MarketTasksItemContent all need the identical swap, and I should search for any remaining references to the bridge type. A test should confirm that an item lambda, invoked through the generic entry point with a real item scope, composes without a cast failure.